When dropping a business object attribute fails, the user sees nothing happen, because the error is only written to the log. The failure should show up on the page as an error message, so users know the drop did not work and do not assume it succeeded.

Right now the catch block in the create/drop handler swallows every exception, including cast or lookup errors from earlier in the method. It writes two warnings to _LOG and then runs the finally block that logs the exit. The caller never sees the exception, and the user gets no feedback either. From the page, a failed drop looks the same as a drop that did nothing.

I want to keep the existing contract that the exception never propagates. Rethrowing would change how the action event is handled upstream. So inside the catch I add a global FacesMessage to the current FacesContext, with a null client id, SEVERITY_ERROR, the same summary text as the log line, and no detail. I update the comment to match. This needs the FacesMessage and FacesContext imports. One gap remains: if the failure happens before dismissDialog is set, the dialog probably stays open, and I still need to check that the message renders there. A test should force the lookup to throw and assert that exactly one error-severity message with that summary is queued.